The note list fragment works, but its lifecycle code is almost unreadable. Its overrides and calls use one- or two-letter names such as a, e, e_, f, p, q, r, o and i, so nobody can tell which method creates the view, handles a returned result, saves state, or reacts to pause, resume, stop, detach or destroy. The same letter a even means three different things. I want the fragment, and the code that calls into it such as the add-note click handler, to use the usual descriptive Fragment method names, with no change in behaviour, so it can be reviewed and maintained safely.

Right now the fragment extends a base class with the unclear name com.actionbarsherlock.a.f and talks to it only through short names. The activity is reached with i(), the root view with o(), a note screen is launched with a(intent, 1), the view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and results arrive in another override named a(int, int, Intent). State is saved in e(Bundle). The remaining teardown and visibility work sits in e_(), f(), p(), q() and r(). Reading the bodies is the only way to tell which is which.

The bodies do give it away. e(Bundle) stores searchQuery and searchYear in the outState bundle. f() cancels the task. p() reloads when listView.getCount() is 0. q() cancels the task. e_() and r() both dismiss the progress dialog. The three overloads of a are the worst part, because the call a(intent, 1) looks just like the overrides next to it. The plan is to map each one to its standard Fragment name. That gives getActivity, getView, startActivityForResult, onCreateView, onActivityResult, onSaveInstanceState, onDetach, onDestroy, onResume, onPause and onStop. Each super call should be renamed to match its override.

I'm renaming rather than adding clearer wrapper methods that call the short ones. Wrappers would leave two names for every lifecycle hook. They would also leave the @Override methods themselves with the unclear names, and those are the ones readers hit first. Renaming only works if the base class really declares these standard names. Every method here carries @Override, so the build will refuse to compile if it doesn't. The base class probably gets the same renaming alongside this change, and that still needs a look.

The bodies must stay exactly as they are. That covers the request code 1 in openNote and the refresh on every result in onActivityResult. It covers the reload-only-when-empty check in onResume, the task cancellation in both onPause and onDestroy, and the dialog dismissal in both onStop and onDetach. The bundle keys "searchQuery" and "searchYear" also stay, so saved state still restores under the same names. Any oddities that the comments point out, such as getString returning null on restore, stay untouched. This is a naming change only, not a place to change behaviour.

Callers outside the fragment have to follow. AddNoteClickListener calls fragment.a(intent, 13), and that becomes fragment.startActivityForResult(intent, 13), keeping its own request code. It reaches fragment.context directly, and that field keeps its name. Other classes probably call the old short names on this fragment or on other subclasses of the same base class. I need to search the project for them, especially for a(, because its overloads are easy to confuse and a wrong rename could still compile against a different overload.

A test should pin down that the renamed callbacks are still what the framework invokes. Returning any result from the note screen should trigger a refresh. Saving and recreating the fragment should bring back searchQuery and searchYear. Resuming with an empty list should reload notes. Pausing or destroying with a running task should cancel it. Stopping or detaching should dismiss the progress dialog. The add-note button and opening an existing note should both still launch NoteActivity, with request codes 13 and 1 respectively. If all of that passes and the project compiles with every @Override intact, the mapping is right.